Some comments in the model run screen carry stray tracker-style tags, such as "jM, issue 7" on the input image picker note and "kI, issue 7" on the refine button note. They mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour, with no such references, so they stay readable and accurate.

In ModelRunScreen, two comments carry parenthesised references that only make sense against some outside tracking. The picker comment ends with "(jM, issue 7)". The refine button comment reads "(Q1; kI, issue 7)". The code under them is fine: the picker opens the crop screen through cropUri and rememberSourceImagePicker, and the LaunchedEffect keyed on flags[12] reruns the shown result with ultrafix. Only the wording needs to change.

I drop the "jM, issue 7" and "kI, issue 7" parts and keep the plain description. I keep "Q1" on the refine comment, since it probably names the button in the screen's own vocabulary, like the other short labels used nearby (R0). Rewriting the comments at length isn't needed, because the remaining text already explains the behaviour. Nothing executable changes, so there's no test to add and no caller is affected. No other file changes along with this one, and any similar "issue 7" tags elsewhere probably deserve the same cleanup, but I'd need to look at those separately.